The monitoring and lifecycle services, meaning the basic monitoring service, the runtime status service, the status-polling factory, the lifecycle operations services and the Prometheus REST resource, should be declared as OSGi Declarative Services components in their own classes. The runtime should then publish them under the right interfaces and call their lifecycle and bind methods, including for monitor and lifecycle SPIs that come and go at runtime.

Monitoring must also tolerate missing data. A state monitor that reports no state should contribute nothing rather than break aggregation. The Prometheus endpoint should return an empty result when no state has been polled yet.

`BasicMonitoringServiceImpl` already has everything a DS component needs, just without the declarations. There are `activate` and `modified` methods taking a properties map, and a `deactivate` method that takes no arguments. There are `set*` bind methods for `EventAdmin`, `InventoryExService`, `ConfigurationService` and `RuntimeStatusService`. There are `add*Spi` methods for `RuntimeMonitor` and `RuntimeStateMonitor` that take the service together with its properties. None of this is declared on the class. Whatever wires it today probably sits outside it, such as a hand-written descriptor, and I still need to look for that. The same pattern holds for the sibling classes: `RuntimeStatusServiceImpl`, `StatusPollingStrategyFactoryImpl`, the two lifecycle operations services and `PrometheusResource`.

I want the declarations next to the code, so I am annotating these classes in place. I am not maintaining a separate descriptor that can drift from the method names. Each class gets `@Component` listing every interface it serves. `BasicMonitoringServiceImpl` is published as both `BasicMonitoringService` and `BasicMonitoringServiceEx`, and `RuntimeStatusServiceImpl` as both `RuntimeStatusService` and `RuntimeStatusObserverService`. `PrometheusResource` gets `service = {}` because it consumes services but should not be published as one.

The single collaborators become plain `@Reference`, which makes them mandatory and static. That matters for `activate`: its comment says the status-change manager must exist before anything else uses it, and that it receives the services bound at that moment. Static mandatory references guarantee those services are bound before activation. The SPIs are different because monitors and lifecycle providers register and vanish independently. They get `MULTIPLE` cardinality with a `DYNAMIC` policy, so the component is not restarted on each change.

The unbind methods are not annotated. DS derives them by name, turning `set*` into `unset*` and `add*` into `remove*`. I need to confirm the existing removal methods follow that convention exactly. If any of them doesn't, it needs an explicit `unbind` attribute. I also have to check that the build runs bnd's DS annotation processing. Any old XML descriptor for these classes must go, otherwise the components are declared twice.

Under a dynamic registry, two missing-data paths now matter. First, in the state aggregation loop, `stateMonitor.getRuntimeState(rcx).getKpis()` dereferences the returned state directly. A monitor that has nothing to report and returns null would throw and abort the merge for every other monitor. I will hold the state in a local and treat null the same way as null KPIs, so it contributes nothing. Second, `PrometheusResource.preparePrometheusFormat` can be handed a null `BasicMonitoringState` when nothing has been polled yet. It should fall through the existing "no runtime state" branch and return an empty string without querying the inventory.

Tests should cover three behaviours:
- Aggregation with one monitor returning null state and another returning KPIs yields exactly the second monitor's KPIs.
- A monitor returning a state with null KPIs also contributes nothing.
- The Prometheus formatter returns an empty string for a null monitoring state and never touches the inventory service.

It would also be worth checking the generated component descriptors. That check should confirm the service interfaces, the `activate`/`modified`/`deactivate` method names, and the dynamic multiple references with their derived `remove*` unbind methods.